Attain is a singleton, and it keeps the activity from the very first call forever. Later callers, such as the drawer switch in SubContainer, get requests tied to a stale or bogus activity. When a session expires there, the wrong screen reacts, and the screen that made the request stays open. Requests should act on the activity that made them.

Right now getInstance uses double-checked locking and holds on to the first Attain it builds. Later calls get that same instance back, and the context they pass is simply dropped. The kdoc even says so: every Connection ends up using the first activity. SubContainer makes this worse by passing a freshly built FragmentActivity() instead of itself. As a result, anything a Connection does with the activity, such as finishing it on an expired token, probably lands on the wrong object.

I'll keep one shared instance and make context a var. getInstance will then set the caller's context on every call, not only the first, and I'll update the doc comment to match. Building a new Attain on each call would lose the singleton that other code probably relies on. SubContainer has to pass this, so its FragmentActivity import goes. One caveat is that a pending request could switch activities if another caller comes in before the reply arrives. The test should check that an expired-token reply in SubContainer finishes that SubContainer.